Empty-list defaults across the app come from an unclearly named internal singleton, vk.q_2.a, which is also used as a local variable type. That is hard to read and ties callers to an opaque type. Empty defaults should come from the standard Kotlin empty list, typed as List, and behave as before.

In ChatActionLambda's state-update loop, every attempt reads the current CommentThreadUiState, builds a Detail for threadId, and passes threadItem and one shared empty value into copy$default, where it resets two list fields. That value is currently typed and fetched as vk.q_2.a. I want the variable declared as java.util.List and filled from CollectionsKt.emptyList(). I am not constructing a fresh list, because the surrounding code relies on one shared instance for both fields, and serializers compare against the default with kl.k.c.

The same swap belongs everywhere vk.q_2.a is used. That covers CommentThreadItem, CourseDetail, AccessProjection, their serializers, the preference stores, ThreadArtifactRegistry and others, all but LearningHistoryRepository gaining the import. It is probably safe if CollectionsKt.emptyList() returns that same singleton, but I still need to confirm it. A test should check that after the action the two list fields are empty, other state fields survive, and serializers still skip default-empty lists.